On the DVO call settings screen, the "add alternate number" row renders with empty headline content, so users see a blank row with no label and no icon. The row should show the "add alternate number" text with an edit icon, so the action is visible and understandable.

The composables that render the row's label and icon already exist in this file. dvoAddAlternateNumberLabel shows the call_settings_add_alternate_number string in the ghost button text colour. dvoEditIcon draws ic_edit_14 with a null contentDescription, so screen readers skip it. Both are private, though, and CallDvoSettingFragment builds the row with headlineContent = { }, so neither is used and the row is blank. The smallest fix is to make both composables internal and have the fragment pass them as headlineContent and leadingContent. I could duplicate the text and image inline in the fragment, but that would leave two copies of the colour choice and the accessibility decision, and they could drift apart.

Internal keeps both composables inside the module rather than making them public. The icon stays decorative on purpose: the label beside it already carries the meaning, so announcing it would be redundant. A UI test should check that the row shows the "add alternate number" string and that the icon has no content description.